The invoice signing helper, along with the AEAT verifier that reads its output, relies on the JDK's own Base64 support. The rest of the connector probably targets an older Java runtime where that support may not exist. Signing and verifying signed invoices should work on that runtime, with the same Base64 handling the connector uses elsewhere. Files the signer produces must still verify.

Today the signing method creates a java.util.Base64 encoder and uses it for three fields. It encodes the raw document bytes into DOCUMENTO, the output of firma.sign() into FIRMA, and cert.getEncoded() into CERTIFICADO. Next to them it writes NOMFIC and ALGORITMO. The verifier on the other side decodes with a MIME decoder. That class only exists from Java 8 onwards, so on an older JVM this code probably fails to load. The connector already ships its own Base64 in tornevo.TorneVoConnector.security, and I will switch to that rather than add a new dependency or write a private encoder. I will call its encodeBytes on the same three byte arrays and leave the element layout and order unchanged.

The verifier has to move in step and use that class's decode for DOCUMENTO, FIRMA and CERTIFICADO. Otherwise one side still needs the JDK class. I still need to check whether encodeBytes inserts line breaks. The old verifier tolerated them through the MIME decoder, so the new decode must tolerate them too, along with any newline around element content. A test should sign a sample file, then verify it and get back identical document bytes, a valid signature and the same certificate. A second test should check that a file signed earlier with the JDK encoder still decodes and verifies.